The request object's entry point is being renamed across the networking layer, so this payment client's three calls (the first call, fetchVoucher and validatePayment) no longer match it. They should call the renamed method with the same headers and body arguments, so top-up payments keep working.

Each of the three methods in TopUpApiClient builds an ApiRequest from a builder with a response forwarder and sets shouldCache to false. Each then calls execute with customHeaders and a second argument. That argument is an empty string in the first call, a single space in fetchVoucher, and cardInformation in validatePayment. The ApiRequest method is being renamed to setupRequest elsewhere, probably because "execute" is unclear or clashes with another method of that name. Once that happens, these call sites stop compiling.

The fix is a plain rename at each call site. I keep the arguments, including the odd empty-string and single-space bodies, because their meaning is tied to the server contract and changing them is out of scope. I am not adding a forwarding execute alias on ApiRequest, since that would leave two names for one action. Tests should confirm that each method still sends the same headers and body as before and that shouldCache stays false.